SqlQuery only accepts row mappers whose result type is non-null Any, so mappers that are typed to return a nullable value cannot be handed to it, even though the query itself only cares about the index and the listeners. SqlQuery should accept such mappers while still behaving as a Query<Any> for its callers. Every existing overload must keep delegating with exactly the query index it uses today: 19, 12, 3, 22, 18, 4, 14 and 9. A wrong index would silently run a different query.

The primary constructor of SqlQuery takes the database, the argument, a mapper of type (SqlCursor) -> Any and a queryIndex, and passes the mapper straight to Query<Any>. The secondary constructors each fix one database type, argument type and mapper type, then delegate with a bare integer literal as the fourth argument. I want the mapper parameter to be (SqlCursor) -> Any?, so that mappers declared with a nullable result fit. The supertype still wants (SqlCursor) -> Any, so I cast when calling Query<Any>. That matches the unchecked casts to (SqlCursor) -> Any that nearby query classes already make. I keep the supertype as Query<Any> and don't change it, because callers and the casts in addListener, removeListener and execute depend on it.

Widening the primary's mapper type makes it a candidate in more delegation calls, and that creates a risk. Several overloads come in pairs that differ only by a trailing unused_: Byte. Those are the PostDatabase pair (19/12), the ProjectDatabase/ProjectId/RowMapper pair (4/3) and the PostFractionDatabase/PostId pair (18/14). An integer literal like 19 can also be typed as Byte. So a call such as this(database, postId, mapper, 19) can resolve to the Byte overload instead of the primary, possibly to the very constructor making the call. That would be an ambiguity or a delegation cycle rather than the intended index.

For those six constructors I name the argument queryIndex = N. Only the primary constructor has that parameter name, so the call has exactly one target. The 22 and 9 overloads have no Byte twin, so I probably don't need to touch them, but I'll check that they still resolve to the primary. A test should build each overload and assert the resulting queryIndex, especially both halves of each Byte pair.